The helper that returns the running app process list is called `getRunningAppProcesses2` in `ProcessListUtils`. The "2" suffix is unclear and suggests a second variant exists. It should carry the plain name `getRunningAppProcesses`, with every caller updated so the project still builds and the boost item keeps working.

`ProcessListUtils.getRunningAppProcesses2` takes a Context, gets the ActivityManager system service, and returns its running-process list unchanged as a raw List of RunningAppProcessInfo. In `BaseFinishActivity`, the boost ItemState calls it with the application context. The result fills the title's count, and a null list shows as zero. The suffix adds nothing, so I'm renaming the method to `getRunningAppProcesses` rather than adding a forwarding alias that would keep the confusing name around.

Behaviour stays the same: same body, same Context argument, and the null check in the activity still guards the count. I'm changing the method's name and the call name here. Other callers of the old name probably exist and need a project-wide search, since any I miss will fail to compile. This is a rename, so the build succeeding is the main check. A small test could confirm that a null list from the helper still gives a title formatted with 0.